View bindings report a missing required view through two different helpers. Some import `util.Errors` and others `errors.Errors`. This makes the failure path hard to find and maintain. Every binding should report through one shared helper so missing-view errors behave and read the same everywhere.

SelectAddressBinding imports `util.Errors` and, when a required view lookup breaks out with `id` set, builds "Missing required view with ID: " plus the resource name. It passes that to `Errors.fail`, then returns null. Other bindings such as LifeIndexBinding and HomePageBinding also use `util.Errors`. The ViewBinding-based ones use `errors.Errors`, sometimes calling `fail` and sometimes `throwNullPointer`. The project is consolidating on `errors.Failures`, so this file should import that and call `Failures.fail` with the same message and the same `return null` after it.

I keep `fail` here rather than switching to `throwNullPointer`. The other bindings keep whichever method they already call, and changing the thrown behaviour is outside this rename. I still need to confirm that `Failures.fail` throws just as `util.Errors.fail` did, because the `return null` depends on it never returning normally. I also need to check that nothing else still references `util.Errors` before it can go. A test should bind a layout that lacks a required view and check that it throws with the exact message text.